MdmActivity has two brittle spots. The close button finishes the activity by casting the stored `_context` field back to MdmActivity, and the notification is cancelled with a hard-coded id. If either drifts, the app crashes or leaves a notification stuck. Both should follow the real activity and notification id.

In onCreate, `_context` is set to `this`, and a comment warns that the close button casts it back to MdmActivity. The click handler then calls `((MdmActivity)_context).finish()`. That coupling exists only because the field is reused. The anonymous listener can call the outer activity's `finish()` directly, so the cast and the warning comment both go. `_context` itself stays, because other code probably still uses it. Behaviour does not change, since the field already refers to this activity.

The cancel path calls `notificationManager.cancel(9567)`. Its own comment says the id must match the one the notification was posted with. I'll reference `NotificationHelper.NOTIFY_ID` instead, which needs an import. I still need to confirm that NotificationHelper posts with that same constant, and that its value is what 9567 was. A useful check is that a posted notification disappears when the activity cancels it, and that the close button still finishes the activity.